Colour values across the codebase are written as raw integers, such as -65536 for the rounded-corner mask paint in BitmapUtil, or 0 and -1 elsewhere. Readers have to decode them or lean on comments. The colours should read as named values, with no change to what is drawn.

In BitmapUtil's rounded-corner routine, the paint colour is set to -65536 right before drawRoundRect. That value is 0xFFFF0000, opaque red. The nearby comment explains that only the mask's alpha matters to SRC_IN, so any opaque colour works. The literal itself still tells a reader nothing. I'll replace it with Color.RED and add the android.graphics.Color import. The resulting int is identical, so the mask and the SRC_IN compositing that follows behave exactly as before. I'm keeping red rather than picking another colour, because the only goal here is readability.

The same clean-up runs through other files. Literal 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE, and each file needs its import. Comments that only decoded a literal can go. Nothing new needs a test, because behaviour doesn't change. A check that rounded bitmaps still come out with transparent corners and untouched centres would confirm it.